The helper classes around SizeTableFragment hold their back-reference in a field called "f". That one-letter name is hard to read and does not match helpers such as BrandErrorCallback, which already use "fragment". Rename it throughout so the helpers read consistently. Behaviour must not change.

RightEdgeCallback keeps a final SizeTableFragment in a field named f and sets it from its constructor. onRightHidden and onRightShown use it to set widthRightArrow to GONE or VISIBLE. Nothing is wrong with the behaviour. The problem is readability: a reader has to look up what "f" is. BrandErrorCallback already calls the same reference "fragment", so that is the name I will use. I am renaming rather than inlining the callbacks into the fragment because the helpers are already separate package-private classes, and moving them would be a much bigger change than a naming cleanup.

The rename touches only the field, the constructor parameter and the two uses of the field. The callback bodies stay the same. The same rename goes into the sibling helpers: ScrollStateListener, BrandSizeCallback, ExcelTouchListener and ErrorCallback. BrandErrorCallback's onError parameter volleyError becomes error, to match ErrorCallback. The class comment on SizeTableFragment wrongly says the host activity is the touch listener, when it is the fragment itself, so I will correct that too.

The field is package-private, so other classes in the package could read it directly. That probably does not happen, but I should search for any remaining ".f" access to be sure. A test should show that each arrow still toggles as before.